The ads screen in the mobile player UI no longer builds against the shared player components. Their parameter names and the small-screen helper it imports have changed, and this file still uses the old ones. The rest of the player UI module is being brought up to date in the same way, so this screen has to follow.

The wanted result is that the ads screen compiles again and behaves exactly as before:
- In picture-in-picture it shows only the remaining time and the gradient.
- With controls hidden it adds the click-through button.
- With controls visible it adds a close-only toolbar and the play/pause button.
- The QA tags "ads-pause-button" and "ads-play-button" are kept.

`MobileAdsScreen` picks one of three layouts from the state. In picture-in-picture it passes only a remaining-time slot and a gradient slot to `MobileAdsUi`. For `ControlsInvisible` it adds the click-through button. For `ControlsVisible` it also adds a toolbar wrapped in an `InteractionBox` and a centre control that toggles between pause and play depending on `state.isPlaying`. Every call uses named arguments: `remainingTime`, `clickThroughButton`, `gradient` and `toolbar` on `MobileAdsUi`; `close` and `showActions` on `Toolbar`; `painter` and `name` on `TaggedPlaybackControlButton`. It also imports `isSmallScreen` from `player.ui`.

These names no longer match the components. `MobileAdsUi` now names its slots by position: `topLeft`, `bottomLeft`, `bottomRight` and `overlay`. `Toolbar` takes `onClose` and `showChromecast`, as the too-young overlay also uses. The control button takes `iconRes` and `qaIdentifier`. The helper is exported as `isCompactWidth`. The player screen's imports are also moving from `playerui` to `player.ui`, so this is one sweep across the module.

I rename the named arguments in place rather than switching to positional ones. Positional calls would lean on slot order and could quietly swap the bottom-left and bottom-right content. The mapping I use is:
- remaining time goes to `bottomLeft`;
- the click-through button goes to `bottomRight`;
- the gradient goes to `overlay`;
- the toolbar goes to `topLeft`.

For the helper, I import `isCompactWidth` under the alias `isSmallScreen`. That keeps the change to one import line and avoids touching every use in the file.

One point needs a careful look. The old `showActions = false` hid all toolbar actions, and the comment says only close should be offered during an ad. `showChromecast = false` is probably the only remaining toggle, but I should read `Toolbar` to confirm that nothing other than close still renders. The centre control's `modifier` and click handlers are left as they are.

A test should render each of the three states and check the following:
- Picture-in-picture shows the remaining time and no click-through button.
- Controls-visible with `isPlaying` true exposes the "ads-pause-button" tag, and clicking it emits `PausePlayback`.
- When paused, "ads-play-button" emits `ResumePlayback`.
- The close button emits `Close`.

This mirrors the Robolectric compose test being added for `MobilePlayerScreen`. The `Toolbar` and `TaggedPlaybackControlButton` call sites elsewhere in the module still need the same review.